When the system recreates FragmentRegister, for example after process death or a configuration change, it uses the no-argument constructor and init or initv2 never runs. Activity_ is then null, so resetForm and anything else that uses it fails. A recreated fragment should work like one built through the factories.

Today Activity_ is assigned only in init or initv2. Framework recreation goes through the no-argument constructor, so the field stays null. The resetForm doc says the runOnUiThread call sits outside the try, so a null Activity_ throws straight to the caller. One option is to replace every use of Activity_ with getActivity(), but that touches many call sites, and it changes what callers see when the factories passed a different Activity. I prefer to fill the field in onCreate only when it is still null. That keeps whatever the factories set, and by onCreate the fragment is attached, so getActivity() is probably non-null there. Code that uses Activity_ before onCreate would still see null, and that needs a look.

FragmentTnc, FragmentBindAccount and FragmentPassword follow the same pattern, so they get the same guard, and their doc comments should describe the new fallback. A test should recreate the fragment through the no-argument constructor and check two things: after onCreate, Activity_ equals the host activity, and resetForm does not throw. A second test should confirm that an Activity_ set by init is not overwritten.